EditTextUtil has grown many interchangeable names for the same operation: several aliases each for reading a field's length, parsing its integer, concatenating, building state lists and starting delayed animations. Callers pick names at random. The helper should expose one clearly named entry point per operation, so call sites read consistently and the class is easier to maintain.

Right now each real operation in EditTextUtil, such as length, intValue, concat, createStateList and the delayed-start helper, is wrapped by a pile of one-line aliases like getIntValue, readInt, getUnitValue, appendValue, setStartDelay and playWithDelay. I'm collapsing each group to a single canonical method and pointing every caller at it. For example, the CustomView classes move to intValue, QuestionType.toString moves to concat, and the Customview animation code moves to startWithDelay. The sprite-centre helpers read like generic geometry, so I'm renaming centerX/centerY to spriteCenterX/spriteCenterY. That probably makes it clearer that they operate on a Sprite, and it leaves room for other centre helpers.

The renames must not change behaviour. Every SpriteAccessor variant keeps passing a factor of 2 along with getX()/getY() for CPOS_XY. The write side goes through DrawHelper/SpriteHelper, and that path still needs checking to confirm it stays paired with the read. A test should pin down that getValues followed by setValues on CPOS_XY leaves the sprite where it was. Other call sites of the removed aliases also need a search so that nothing still references them.